When a request is sent one way over the MQ transport, the transporter does not follow the one-way choice the caller passes to the send operation. It should stop and close after sending, without waiting for a reply, and behave the same as the JMS transporter.

Today the MQ transporter's send operation receives a oneWay argument but never keeps it. Later, when the reception side checks whether one way is enough, it asks `call.isOneWay()` on the call object. So the one-way decision comes from the call model, not from what the caller asked for in this send. When the two disagree, the transporter probably waits for a reply that never comes, or stops too early. The JMS transporter has the same pattern, so I am changing both the same way.

I'll store the argument in a private boolean field at the start of send, next to the listener and local time-out setup, and test that field where `call.isOneWay()` is now. The code path reading it runs later, outside the send method's scope, so a field fits better than threading the value through. Because send always overwrites the field, a transporter that is reused keeps no stale value between sends. A test should send one way with no replier and check that the connector stops and the sender closes without waiting for a reply. A request/reply send should still receive its echo.